The light-state listener calls `setLightOn` on the light-state holder. That name reads as if it only switches a light, but callers pass an index such as 7 for the light switch, or a light id. The name should describe what the call really does, an indexed flag set, so readers stop misreading it.

The listener forwards light events to the light-state object `lt`, and also to `api` in the inner callback. `onLightOn` and `onLightOff` pass their light id with true or false. The switch callback compares `api.lightSwitchOn` to the new value and then passes index 7. Every one of these goes through `setLightOn(index, on)`, a name that hides that the first argument picks a slot. I am renaming the target method to `setIndexedFlag`, which says what it is: set the flag at an index. Splitting it into separate per-light methods would touch far more code for little gain.

Behaviour should not change. The arguments and the early return when `lightSwitchOn` already matches stay as they are. The method declaration has to be renamed along with any other callers in the project, which still need a look. A test should check that `onLightOn(i)` and `onLightOff(i)` set and clear flag `i`, and that the switch event only writes index 7 when the state actually changes.